The credit product types name the same fields differently. The domain model uses value and title, while the response and entity use labelTitle and creditsSku. Mapping between layers is confusing and error-prone. I want one shared naming for credits, display name and SKU across these layers.

Today the domain CreditProduct is built with value, title and sku. CreditProductResponse and CreditProductEntity hold the same data under credits, labelTitle and creditsSku. The same three ideas carry two naming schemes, so every mapper has to translate names, and it is easy to mix up title and labelTitle. I'm settling on credits, name and sku everywhere. credits already matches the Credits type and the response and entity. sku is already what the domain uses. name is shorter than either of the two title variants. I could have aligned everything to the response's names instead, but labelTitle and creditsSku repeat context the type already gives.

Renaming the constructor parameters means every call site has to change. That covers these sample builders, the response and entity samples, the mappers between layers, and probably UI code that reads title or value. The string values and SKUs stay exactly the same. If the response type is deserialized from JSON, I still need to check its serialization annotations so the wire field names don't change by accident. Tests should pin down that mapping a response to an entity and then to the domain keeps credits, name and sku intact, for example credits 8, "8 Burner Credits" and credits_8.